For some tile layer types, custom parameters show up twice in the generated tile URL. The first copy can also be joined with "&" even when the URL has no "?" yet, so the URL is malformed. Servers may reject these requests or read them wrongly. Each custom parameter should appear exactly once, and the query string should start with "?".

URL building in TileLayer appends customParams in two places. The first is inside a branch that appends the format and then every custom parameter, always with "&". If nothing before it added a "?", the query string starts with "&". After the EPSG case fix-up, a general loop runs for every layer type and appends customParams again. It picks "?" or "&" based on whether the builder already contains "?". So any layer type that goes through the first branch gets every parameter twice.

I'll fix both places. In the first loop I pick the separator from stringBuilder.indexOf("?"): "?" if there is none yet, otherwise "&". I'll guard the general loop with layerType not being 2, 3 or 4. I think those are the types that take the earlier branch, but I need to confirm that before relying on it. I'm not removing the first loop because it places parameters right after the format, and those layer types probably expect that order. Tests should cover layer types 2, 3 and 4 with and without a "?" in the base URL, checking each parameter appears once with a correct leading separator. They should also check that other layer types produce the same URL as before.